The composable `ComposeUiHelpers.ChoiceButtons` emits one segmented button for a single route, but its plural name suggests it renders a whole set. Callers reading the bottom bar are misled. Rename it to the singular, and keep every call site and the restart path working.

`ChoiceButtons` in `ComposeUiHelpers` takes a group, one route, the current route, a label, an icon and an `onSelect` token, and emits exactly one segmented button. Its own doc comment says so. The bar in `PairArgLambda` calls it once per route, for `Record` and `Recordings`, which shows the plural is simply wrong. I'm renaming the method to `ChoiceButton` and leaving the signature and body untouched, so the restart group key and the dirty-flag handling behave as before. An overload or deprecated alias is not worth it, because all callers sit inside the project.

Every reference has to change with it. That covers the two calls in `PairArgLambda` and the restart lambda `ChoiceRestart`. Its `invoke` re-enters the method with `changed | 1`, so its class comment also needs the new name. I should still search the rest of the project for other callers or reflective references to the old name. A build that compiles, plus a check that switching tabs still recomposes and updates the selected button, pins this down.